In CalendarFragment, the code that positions the edit button writes to ConstraintLayout.LayoutParams fields named k and j. These names are unclear, so nobody can tell which constraint is meant. The button should be anchored to the parent bottom with no day info and sit above the day-info view when it appears.

The code is in two places. When the day-info panel is hidden, the code hides btn_edit, sets one unclear field, k, to 0, gives it a bottom margin of dpToPx(90) and selects spinner item 1. When stickers are present and view_day_info is visible, it sets another unclear field, j, to R.id.view_day_info with a bottom margin of dpToPx(8). The margins and the intent tell me what these mean. The first is the bottom-to-bottom constraint, where 0 is the parent id. The second is the bottom-to-top constraint against the day-info view. So I use the real bottomToBottom and bottomToTop properties.

The same kind of unclear call also shows up in InsightsAdapter (notifyItemChanged), SaveClickListener (context) and CycleFragment (setItemsOnScreen), so those change alongside this. I keep every value and margin exactly as it is. One thing still needs a look: setting bottomToTop while bottomToBottom is still 0 may leave both active. A check should confirm that the button ends up above view_day_info.